The community post request still uses its own hook names: load, getRefreshSource, navigateOnboarding, navigateSubscription, extractPost and onRefreshed. The shared network resource contract that the other resources follow uses different names, so this class does not line up with them. It should follow the same contract, with the same behaviour as today:

- Kind 0 posts to a group.
- Other kinds post to the user's feed.
- The token refresh, the onboarding redirect and the subscription redirect work as before.
- Empty image or video lists still send no multipart field.

A single contract keeps the request classes interchangeable and easier to maintain.

Today CommunityPostRequest overrides several hooks. load chooses createGroupPost for kind 0 and createPost for every other kind. getRefreshSource calls apiProvider.refreshToken with the stored refresh token. navigateOnboarding and navigateSubscription pass through to callManager. extractPost unwraps DataModel.data as a CommunityPostModel. onRefreshed saves a TokenModel through accountUtils. Sibling resources such as DynamicSurveyResource and CommunityActionResource now use createCall, loadFromDb (which carries the token refresh), onUnauthorized, onUnsubscribed, processResponse and saveCallResult. The base class probably expects those names, so this class has to be renamed to match. The refresh should go through refreshTokenLiveData, the same call the other resources use. That keeps the refresh hook returning LiveData, as the contract expects.

I am renaming the overrides to fit the shared contract instead of keeping adapter methods under the old names. Adapter methods would leave two vocabularies in the code for no gain. The bodies stay the same, so the null-tolerant casts stay: a null response still gives null, and a null TokenModel still leaves the account untouched. The multipart arguments change. At present an empty part list is turned into null before it reaches the service. I plan to pass the lists directly. The service methods probably take non-null lists now, and Retrofit adds no part for an empty list, so the request body should come out the same. I still need to check the createGroupPost and createPost signatures to confirm they accept a plain list.

Callers and any other subclasses that use the old names will need the same renames. Tests should pin down several things:

- Kind 0 goes to createGroupPost with the group id, and any other kind goes to createPost.
- A request with no images or videos carries no images[] or videos[] parts.
- processResponse returns null for a null response.
- saveCallResult with null does not touch accountUtils.
- The refresh hook uses the stored refresh token.